The class that holds the character-detail comment composables is called CharacterDetailContent4. The number suffix says nothing about what the class contains, so call sites are hard to read. Give the class a descriptive name and update every caller, with rendering behaviour left exactly as it is.

Here the comment header row shows the date text and then calls CharacterDetailContent4.commentActions, passing the comment, this.flag unchanged, the edit, delete and report handlers, the composer, and PortalCharacterComment.$stable. Many other places reach the same class: the restart lambdas for commentActions, commentCard and commentThreadSheet; PortalScreenContent2, which calls commentActions, moderationMenu and renderCaption; and PortalBondContent, which calls heroPortraitUrl, commentContent and BadgeRows. Because the name carries no meaning, each of these call sites is harder to follow.

I'm renaming the class to CharacterDetailComposables. It really does hold the detail screen's composables. I'm doing a rename rather than splitting the class or adding forwarding wrappers, because a rename keeps the change mechanical. Arguments, their order, and the changed flags all stay the same. Every static call site and every doc comment that names the old class has to move with it, including files I haven't touched yet. The build needs to succeed with no references to the old name remaining. An existing screenshot or UI test of a comment header should still pass with no changes to it.